The app-start lifecycle observer reaches straight into SuperAd's static fields and calls a static helper that takes the instance as its first argument. SuperAd's state should be accessed only through its singleton instance, so that callers stay consistent with the rest of the SDK.

Right now AppStartObserver reads and writes SuperAd.enabled directly and posts through SuperAd.mainHandler. It launches via SuperAd.launchActivityIfAllowed(SuperAd.INSTANCE, application), a static form that passes the instance in by hand. ActivityTracker does the same with currentActivity, launchActivityClass and launching, and AnalyticsAdListener does it with globalListener. I want every caller to go through SuperAd.INSTANCE, with isEnabled/setEnabled, getMainHandler and an instance method launchActivityIfAllowed(application). Keeping the public static fields beside the accessors would leave two ways to touch the same state, so I will route everything through the instance.

The behaviour in onStart must stay as it is. If enabled is set, clear it and log on the banner channel. Otherwise post a launch 100 ms later on the main handler. The other callers in the SDK that still use the static members also need updating, and I will look for any that remain. A test should pin down the flag path: one onStart with the flag set clears it and does not post, and the next onStart schedules the launch.